When a request gets a 200 status but the body then stalls or is cut off partway, the connection is treated as if it succeeded, with a missing or partial body. Such transfers should be reported as a timeout or an error, so callers never mistake a broken download for a good one.

At present the connection reads `responseCode` from `getResponseCode()` and then reads the body. Any exception lands in the general catch, which keeps the status if it is positive and otherwise sets -1. That rule is meant for error statuses, where `getInputStream` throws. Until now, `ByteArrayFromInputStream` swallowed read failures and returned null, so a broken body after a 200 never reached the catch at all. Now that the helper closes the stream in a finally and throws the `IOException` to its caller, the failure does reach the catch. But the catch still keeps the 200, so a failed transfer would still look like success.

I am narrowing the catch so that it keeps the status only when it is positive and not `HTTP_OK`. A 200 that fails during the body read becomes -1, and error statuses keep their code as before. The comment should say this. Other 2xx codes would still be kept, and that probably needs a look. The tests should pin down two cases. A 200 whose body stalls past the socket timeout should be reported as a timeout. A 200 whose server drops the connection mid-body should be reported as an error.